PhoneFormViewModel exposes its state and event flows through opaque types named like N_2, I_2 and H_2, and its fields are raw and untyped. Callers have to cast state values to SignupUiState and reach into the public phone field. The view model should expose ordinary typed kotlinx.coroutines StateFlow and SharedFlow values, matching the other auth, password and account view models. The behaviour of getDigitsOnly must not change.

Right now the view model builds its state with N_2.c around a SignupUiState whose four strings are empty, with true, false and five nulls. It wraps that state in I_2, builds the event flow with N_2.b(0, 0, 0, 7) and wraps it in H_2. None of this carries a type parameter, so getDigitsOnly has to cast getValue() to SignupUiState and read the phone field directly. The intent is probably a state flow with a read-only view and an event shared flow with no replay and no extra buffer. I'll write that with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow. That is the same shape AuthViewModel, PasswordViewModel and AccountViewModel are moving to, so every screen reads the same way. I'm not adding a new wrapper type, because the wrappers are exactly what keeps the types hidden.

Once the fields are typed as MutableStateFlow<SignupUiState> and StateFlow<SignupUiState>, the cast goes away. The phone read goes through getPhone(), so I still need to confirm that SignupUiState offers that accessor. Event emitters and collectors elsewhere probably refer to the old types and need a look. The filtering loop stays exactly as it is. A test should pin down that "(555) 123-4567" gives "5551234567", that an empty phone gives "", and that non-ASCII digits which Character.isDigit accepts are kept. It should also check that the initial state has an empty phone.